Some names in the business thread's login code are misleading. The default-login lookup keeps the result of the operator helper's IMSI-slot query in a variable whose name suggests a default SIM. Its comment also names a helper the code no longer calls. A nearby method returns a vaguely named flag. I want the names and the comment to match what the code actually does, with no change in behaviour.

In findDefaultLoginInfo, the value from OperatorUtils.getMobileImsiSlot() is stored in defSim. That name suggests a default SIM, but the value is really a slot code. A value of 3, or a negative value when SdkConstants.allowNonCmcc is set, lets the data SIM id from GbaProxyManager.getDataSimSlot be used if it is above 0. A value of 1 or 2 is used directly as the sim id, and AuthCache.getDefaultUserInfo is the last fallback. The comment still says getCmccSimId, which makes it look like a different call. I rename the variable to mobileImsiSlot and fix the comment. Every condition, comparison and fallback stays exactly as it is. The `||` / `&&` grouping also stays untouched, because regrouping it would change meaning.

The method above the lookup returns flag. I have it return started instead. Its declaration and every assignment in that method have to be renamed too, or the code won't compile, so I need to check the whole method body. Nothing else should change. Existing tests of default-login selection should pass unchanged, covering slot values 1, 2, 3 and negative, with allowNonCmcc both on and off.